Several screens fill their rows from server data but show the wrong thing or nothing. Products in a category listing do not keep their category, so the category filter has nothing to match on. The order tracking timeline shows status and location but no date or time per step. Wallet history rows lose their date and transaction type. Facebook sign-in sends the OTP request without the Facebook user id as the account identifier, so the server cannot tie the login to the account. Each of these should carry the data the server already returns, so customers see complete listings, timelines and history and can sign in with Facebook.

In the category products callback, every product's category_id is read with getString and then thrown away, next to menu_id. The comment explains why the calls stay: getString throws JSONException on a missing key, so the method returns before the product adapter and the price filter are set. I want to keep that behaviour exactly. Only category_id matters downstream, because the filter needs it, so I store it on the categorylist item and leave menu_id as a read-and-discard check. The order of the calls does not change, so an incomplete product still aborts at the same point.

The tracking and wallet branches both build RecordItem, which today has its own dateTime, location, status, flag, credit and debit fields beside txnDate and txnType. The tracking timeline reads its rows as ProductItems, which probably explains why the date never reaches the screen: the value goes into a field the adapter does not read. I am making RecordItem extend ProductItem and dropping its duplicate fields, so status, location and flag come from the parent. The time then goes into timestamp, in both places it is filled. One is the local product_status row from added_date. The other is a courier scan, where ScanDate and ScanTime are joined with a space. The flag stays "0" on each added row. The comment on RecordItem says the last row carries "1", and that is set elsewhere, so I leave it alone.

For wallet history I could keep RecordItem and read txnDate and txnType from it in the adapter. The wallet list is probably typed on ProductItem like the rest, though, so I build a ProductItem directly. The transaction date goes into date, the type into remark, and credit and debit stay as they are. The filter that keeps only entries whose credit text is not exactly "0" stays as it is; that is a separate question and not this task. I still need to check that the wallet adapter reads date and remark, and that no other code writes RecordItem's dropped fields by their old names. The second caller file is being renamed to the ProductItem field names in the same pass, so compile errors should point at anything I miss.

For Facebook sign-in, the handler sets loginType to "facebook" and then stores the access token's user id in googleAccountId and the token in idToken before calling WelcomePage.requestOtp. ApiRequest type 15 sends googleEmail as oauth_uid, so the Facebook id never reaches the server. I put the user id into googleEmail and stop setting the other two, with a comment saying why, because the field name is misleading. Renaming the field across WelcomePage and the request would be cleaner, but it touches the Google path as well, so I leave that for later.

The tests should show these outcomes end to end. A category listing keeps each product's category id and the filter uses it. A tracking timeline shows a date per step for both local and scanned records, with the scan's date and time joined. Wallet rows show date and type. A Facebook LoginResult leads to an OTP request whose oauth_uid is the Facebook user id. There should also be a case with a missing key that stops the list before the adapter is set.